ProfitFilterDataClass, like several other report filters and argument classes, gets its Parcelable CREATOR from a shared ParcelableCreator that picks a type by an integer index (23 here). Each class should own a creator that reads its own fields, so the read order can be checked next to writeToParcel.

At the moment CREATOR is a `new ParcelableCreator(23)`. It is a raw type whose behaviour depends on a magic number mapped somewhere else. Nothing in this class shows which fields get read or in what order. The Javadoc says the creator must mirror writeToParcel exactly, and that is hard to check when the reading code lives elsewhere behind an index. I am replacing it with an anonymous Parcelable.Creator<ProfitFilterDataClass>. Its createFromParcel first does a not-null check on the parcel. It then reads a presence int and, if that is non-zero, a long for the nullable fundId. After that it reads two strings. newArray returns a correctly sized typed array.

I still need to confirm that writeToParcel writes the flag, the long and the two strings in that order, and that the three-argument constructor matches. The same conversion applies to the sibling classes, each with its own index. Once none of them use ParcelableCreator, the import goes away. Whether the shared class itself can be deleted still needs a look. A test should round-trip instances through a Parcel with fundId both null and set, and with null strings.